When the brochure request fails, the grid still goes on as if the load succeeded with an empty result. Beside the error, it may replace or blank out what the user already sees. A failed load should change nothing in the grid beyond the error handling it already triggers.

In the loading coroutine, brochures and recommendations are fetched in parallel and both awaited, then the grid list is built from them. On failure, the brochure callback calls brochuresError() and answers the waiting channel with a fresh empty ArrayList. The awaiting code cannot tell that from a real empty page, so it continues building the grid. It probably clears or overwrites the current list, and the recommendations header may still be placed.

I want the failure to be distinguishable without changing the channel's element type. A sealed result or a nullable value would ripple into the other send sites and the await path. I therefore send a single dedicated list instance, failedBrochures, and check it by reference identity (===) right after both awaits. On a match, the coroutine returns early. A genuine empty response is a different instance, so it still flows through normally. The recommendations result is discarded in that case. Whether isLoading gets reset on this early return still needs a look. A test should fail the brochure call and assert the grid list is unchanged while brochuresError still fires.